The rotating image in the live room doesn't work. The task that cycles it reads a picture array under a name that does not match the activity's picture-URL array, `micPics`. It should cycle through `micPics` so the rotating image keeps showing the room's pictures every few seconds.

`BannerRotateTask` reads `activity.picUrls` at the current `pendingIndex` in three places: the emptiness check, the `displayImage` call into `closeView`, and the wrap bound. But `LiveRoomActivity` keeps its pictures in `micPics`, a five-slot String array, and now builds `heartbeatTask` as a `BannerRotateTask`. So the task has to use the activity's real field. Renaming the field back on the activity would reach into every other place that uses `micPics`. Pointing the task at `micPics` keeps the fix to this one class.

The rotation logic stays as it is. An empty slot displays nothing but still advances the index. The index wraps to 0 once it reaches the array length, so the array must not be empty.

A test should fill a five-slot `micPics` with some empty entries. It should check that `displayImage` is called only for non-empty URLs and that `pendingIndex` goes 0 through 4 and then back to 0.